The iOS call price entity, SayuCallPriceiOS, has no place for the price description and price note that come with the call price. So the call price screen cannot show them. The entity should carry both strings, with getters and setters like its other fields.

Today SayuCallPriceiOS is a Serializable bean. It holds fields like voiceText, voiceUnLock and voiceUnlockTip, each with a getter and setter. It has nothing for a description of the price or a note under it, so any such text in the payload is dropped. I'm adding two String fields, priceDesc and priceNote, with getters and setters at the end of the class.

The existing fields are private, but I'm making these two public. Several related beans in this round, such as MessageSendErrorEntity, WalletScreenEntry and BannerData, also expose public fields next to accessors. This probably fits how they are filled from JSON by field name, but that still needs a look.

Both values can be null when the server leaves them out, so any caller showing them must handle a missing value. A test should deserialize a payload with and without these keys and check that the getters return the text or null. It should also check that a serialized copy keeps them.